The bomb NPC class in the npcs package has a Chinese-character name, 炸弹, which makes it awkward to type, search for and reference across the codebase. It should get an ASCII class name, and every caller, including the scroll that spawns bombs, should keep working unchanged.

The scroll class 第二炸弹 imports the NPC type 炸弹 from actors.mobs.npcs. Its spawn loop keeps going while nImages is above zero and respawn points remain. On each pass it picks a random respawn point, constructs a new 炸弹, adds it with GameScene.add, and places it via ScrollOfTeleportation.appear. The only trouble is the identifier. A non-ASCII class name makes a file name that is hard to type, grep or handle consistently across tools, so I'm renaming the NPC class to BombNpc. I'm not adding a wrapper or alias, because an extra type would only leave two names for the same thing.

In this file only the import and the constructor call change, and the spawning behaviour stays exactly as it is. The class declaration and its file have to be renamed to match, and any other references to 炸弹 need to be found and updated. That probably includes other scrolls or items that spawn it and any registration or save/load bundling that keys on the class name. Existing saves that store the old class name still need a look. A test should confirm that using this scroll still spawns BombNpc instances at respawn points and that the project compiles with no leftover references to the old name.